A check point item whose configuration has no score tiers, only a maximum point, breaks when the lecture reaches it. The page should still come up: it shows the score against the maximum, keeps the next step disabled, and lets the learner retry the check point.

CheckPointFragment picks the tier to show with answers.get(currentIndex). When the item's JSON only carries MaxPoint, the answers list is probably empty, so that lookup throws and the page never renders. No tier can fit, so the sensible result is a blank answer that counts as not passed. I'll fall back to a new Answer when answers is empty and use it in place of the lookup. A default-built Answer should carry no text and a false pass flag, but I still need to check that and how the flag drives the next button. Inventing a fake tier in the data would be more invasive than a guard at the one lookup.

The test builds a lecture at item 0 with max 6 and config {"MaxPoint": 6}. It checks that checkPointPoint reads "0 / 6" and that checkPointNext is disabled. It then clicks checkPointAgain and checks that a CheckPointFragment is still the item shown.